The `TokenManager.TokenListener2` callbacks are called `onSuccess5` and `onError6`. The numeric suffixes say nothing about when each fires, so every caller has to look up which is which. They should be renamed to say they deliver a token or report a token failure. Behaviour must stay exactly the same across every Java and Kotlin implementer.

In this presenter, two `getToken2` call sites implement `TokenListener2`. On success, each stores the non-empty token through `MmkvAccountPreferences.setRefreshToken`. On error, one logs a warning and the other logs an error. Nothing is wrong at runtime. The problem is that `onSuccess5` and `onError6` carry unclear numeric suffixes that hide their meaning. I am renaming them to `onTokenReceived` and `onTokenError`. I am not adding overloads or deprecated forwarding defaults, because the interface has a closed set of implementers inside the project. A clean rename is simpler than keeping both names alive. The interface also has at least one more callback that stays untouched, probably a cancel or no-login path, so I leave it alone.

This is a signature rename, so every implementer and every call site has to change in the same step, or compilation breaks. That covers `TokenManager` itself and its dispatch in `refreshWithRetry` and the cached-token path, its Javadoc, `MyCenterPresenter`, `MoreFragment`, the Kotlin HUD presenters, and any other implementers I still need to search for. Bodies stay as they are. `TokenManagerTest` only needs its overrides renamed. It should still show that a forced refresh reaches the success or error callback with the same token or code.